Writing an MP3 with chapters and loudness normalization turned on leaves a copy behind. The normalized intermediate file is created in the system temp directory with a "chapterscreator_" prefix, and it is never removed. This happens whether the run succeeds, fails or is cancelled. Every normalized export therefore leaves a full-size audio file in temp, and these pile up over time. The normalized copy should be gone once the target file has been written or the job has ended with an error. The written output should stay exactly as it is today.

Today doInBackground in Mp3WriteWorker creates a temp file with File.createTempFile("chapterscreator_", ".mp3") when options.isNormalize() is set. It runs LUFSNormalizer into that file, reassigns sourceMp3File to it, and hands it to Creator.createChapters. Nothing deletes the temp file afterward, and nothing deletes it if normalization throws, including the cancel path that rethrows "Process cancelled by user". The copy only feeds the chapter writer, so once createChapters returns or anything fails, it is garbage.

I'll hoist a nullable tempMp3 above a try and move the whole body inside it, both the normalization step and the chapter writing. A finally then calls Files.deleteIfExists when tempMp3 is non-null. deleteIfExists is the right call here. If createTempFile itself fails, tempMp3 stays null. If normalization removed or never produced the file, the cleanup must not itself throw. I'd rather not use deleteOnExit, because the GUI can run many exports in one session and the files would still accumulate until the JVM exits. Deleting right after creating the chapters is fine because createChapters writes to targetMp3File, which is a separate file. The non-normalizing path creates no temp file, so its behavior stays the same.

The test should snapshot the "chapterscreator_" entries in java.io.tmpdir before running the worker. It should check that the same set is present afterward and that the target still has its chapters and roughly the requested loudness. A failure case, such as normalizing to an unwritable output, should still surface an IOException.